The regression checks pass a bare literal 1 as the operation argument to Requirement.scaled and the RecipeModifier constructor. A reader cannot tell which operation that means. The checks should name the multiply operation, so their intent is clear and stays correct if the numeric codes change.

In the astral check, in.scaled(0.5F, 1, IOType.INPUT, false) uses 1 to mean "multiply", so 8000 halves to 4000. The same literal appears in the aura, fuel, catalyst, smart interface, trigger, factory thread and lifecycle checks, either in scaled calls or in new RecipeModifier(...). RecipeModifier defines named operation values, including OPERATION_MULTIPLY. I want the checks to use that name instead of a magic number, so they read as intended and follow the constant if its value ever moves. I'm not adding a local constant in each check class, because that would just copy the mapping again.

Each affected class needs the RecipeModifier import where it is missing, and that means the astral, aura, catalyst and smart interface checks. Behaviour should not change, provided OPERATION_MULTIPLY equals 1, which I still need to confirm. The existing assertions, such as starlight 8000 becoming 4000 and keeping the RequirementStarlight type, already pin down that multiply semantics survive.